Success checks in the freight-collect search screen are inconsistent. Searching a person compares the response state to the number 0, but adding a collect compares it to the text "0". The response state should have one numeric type, checked the same way everywhere.

Right now `searchPerson` reads `collectSearchModel.state` as an int and tests it against 0. `addCollet` calls `apiModel.getState()`, which returns a String, and tests it with `"0".equals(...)`. There are comments in both places that explain this split, which shows the two shapes were already known to be awkward. I want `ApiModel`'s state to be an int so that both callbacks test `== 0`. I don't want every caller to keep string comparisons going.

For that, `ApiModel.getState()` and the field it reads need to become `int`. Every other caller in the project that still uses `"0".equals(apiModel.getState())` or handles the state as a String has to be updated, or it will never match or won't compile. The JSON parsing also needs a look. If the server probably sends `"state":"0"`, the parser has to turn that into an int without error. Once the state type is unified, both comments are out of date and go away. A test should check that a state of 0 calls `addColletResult(true)` and that any other value shows the toast with the message.